Low-light mode changes nothing the camera does today. Turning it on, either automatically from the measured brightness or otherwise, leaves the capture settings exactly as before, so dark scenes stay dark. When low-light mode is on, the camera should brighten its exposure. When it switches off, exposure should return to normal on the running session without a restart.

Right now `lowLightMode` is a public int on `CameraController` that `MediaHandler` writes to, per the field's comment. `CameraRenderer` builds its repeating request with `CONTROL_AE_MODE_ON` and an FPS range, but it never reads the flag. It also has no way of learning that the value changed. So I am making the field private, with a getter and a `setLowLightMode` that calls an overridable `applyLowLightMode` hook. The hook is empty in the base class. Callers that assign the field directly will break, so I need to find them, probably in `MediaHandler`, and switch them to the setter.

In `CameraRenderer` the override restarts the repeating capture, but only when `captureSession` is non-null. If no session exists yet, the request builder picks up the current mode once it does. Inside the request setup I set `CONTROL_AE_EXPOSURE_COMPENSATION` to the upper bound of `CONTROL_AE_COMPENSATION_RANGE` when the mode is 1, and to 0 otherwise. If the characteristics or the range are missing, the value falls back to 0. I still need to check that `startRepeatingCapture` uses the current `lowLightMode` when it rebuilds the request. A test should toggle the mode on an open session and check the compensation value sent in each request.